The slider-steps drawing code in ProgressDefaults still points at a class called SettingScale for its default dB fader scale. That name doesn't describe what the class does, which is map values onto a decibel fader curve. References here should follow the scale's clearer name, so the default-scale path and its comments read correctly and stay consistent with the rest of the project.

In drawSliderSteps, when bit 32 of defaults is set (meaning no scale was supplied), the code takes SettingScale.INSTANCE. It checks it with composer.changedInstance and remembers a ModeFunction built over that instance, with "dbFader" and "dbFader(F)F" as its name and signature. The object is only rebuilt when the instance changes or nothing is remembered yet. Both the javadoc and the inline comment name SettingScale. The class is being called DbScale elsewhere, so this file has to follow. Otherwise it won't resolve, and the comments would describe a class that no longer exists.

The change is a straight rename. The local variable can keep the name settingScale, since only the type and the class literal passed to ModeFunction change. The method name and descriptor strings stay as they are, because dbFader itself is not renamed. I'll also update the two comments. Any other users of SettingScale still need a look, and so does anything that matches on the class literal inside ModeFunction. A test should confirm that the default scale still maps through dbFader and that the remembered function is reused across recompositions.